When the notifications screen opens without internet access, its progress dialog appears and never goes away. The user is left staring at a spinner that blocks the screen, although nothing is being fetched. Offline, the screen should fetch nothing and close the progress dialog right away, so the user can still use it. A test should guard this behaviour.

In NotificationsActivity.getNotifications(), ViewUtil.showProgressDialog(this) is called first. Only the branch where NetworkUtil.hasInternetAccess(this, true) is true builds and executes the handler, and that branch probably hides the dialog in its callbacks. With no network the method just falls through. The existing comment even admits that the dialog is never hidden. The simplest fix is an else branch that calls ViewUtil.hideProgressDialog(). I could move the show call inside the online branch instead. But hiding it explicitly keeps the current order intact and still works if hasInternetAccess, called with true, shows its own message. I also need to replace the stale comment.

For the test, NotificationsTest already drives the shell. I would set Shell.network(false), build NotificationsActivity with Robolectric.buildActivity(...).setup(), and check that ShadowDialog.getLatestDialog() is not showing. Before asserting, I destroy the controller. The activity probably observes a shared read action, and leaving it alive could leak into other tests. So I read isShowing() first, destroy, and then run assertFalse. That needs new imports for Robolectric, ActivityController, ShadowDialog and assertFalse.